The back-key listeners compare the key event against bare numbers, 1 for the action and 4 for the key code, and explain them in comments. That is hard to read and easy to get wrong. The checks should use the named Android KeyEvent constants, with behaviour unchanged.

Right now BackKeyListener.onKey checks event.getAction() == 1 and switches on keyCode with case 4. A comment is the only thing saying these mean ACTION_UP and KEYCODE_BACK. KeyBackListener has the same pattern in a combined condition. The values are correct, but a reader has to trust the comment. If someone edits the number or the comment, they can drift apart without anyone noticing. I'll replace the literals with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly those values, so the switch case stays legal and the bytecode comparisons don't change. The comment can then shrink to the intent: only the release of the back key is handled.

I'm not restructuring the switch into an if. Other keys still fall through the same way as before, and I want this to stay a pure readability change. Other listeners that use bare key numbers probably exist and are worth a search. A test should assert two things. An ACTION_UP/KEYCODE_BACK event with a non-empty back stack updates the title. An ACTION_DOWN event, or a different key code, leaves the title alone.